While a currency row is still loading, its message text is only refreshed when the message is the "fetching prices" text. Any other in-progress message never appears. A reused row view can even keep a stale message from another item. Every in-progress message should be shown.

In the adapter's getView, the IN_PROGRESS branch writes the message view only when item.getMessage() equals the spread_message_fetching_prices string, and then it appends the spread_message_click hint. Every other in-progress message falls through without a setText call. Because the holder's views are reused, the message view keeps whatever text the previous item left in it. The non-in-progress branch already sets the message unconditionally, so this is the one gap.

The smallest fix is an else branch that sets the plain message, which matches the other states. The appended hint stays limited to the fetching-prices text, and the comment shrinks to describe just that. A null message would probably clear the view, the same as in the other branch. A test should cover a recycled view: first bind an item with the fetching-prices message, then bind an in-progress item with some other message, and check that the view shows that message without the click hint.